The cross-certificate service no longer builds cleanly against the shared extension utility. Both places that issue a cross certificate, the apply flow and the second issuance path, hand the template parameter map from the validity check to `ExtensionUtil.changeExtensionFormat` with a cast the compiler probably rejects now. The module needs to compile again, as other classes in this build are also being fixed, and cross-certificate issuance must keep producing the same extensions and certificates.

Both call sites take `result.getInfo()`, the parameter map produced by the template validity check, and cast it to `Map<String, Object>` before passing it to `ExtensionUtil.changeExtensionFormat` together with the public key, the DN, the LDAP/OCSP URL VO and `true`. The resulting extension list goes straight into `hsmService.genX509Certificate`. The trouble is probably that the map parameter type the utility expects no longer matches `Map<String, Object>`. Parameterized maps are not interchangeable, so the explicit cast stops being accepted at the call. This fits the other compile-level fixes going through the build: a relocated `JsonUtils` import, `throws ParseException` declarations, and a dropped `@Override`.

My fix is to cast to the raw `Map` at both sites. A raw type is assignable to whatever parameterization the method declares, at the cost of an unchecked warning. Generics are erased, so at runtime this is the same single cast to `Map` as before. If `getInfo()` ever returned something that is not a map, the `ClassCastException` would be the same as it is today. I could instead cast to the exact parameterization the utility now declares. That would tie this class to the utility's current signature, and I would still need to confirm that the check's map really holds values of that type. The raw cast states no more than the code can actually guarantee. I am not changing the utility itself, because other callers probably depend on it.

Nothing else in either flow changes: serial numbers, validity dates, the CA info lookup and the signing algorithm are untouched. A test should issue a cross certificate through each of the two paths and check that the expected template extensions appear on the resulting certificate. The main check, though, is that the module compiles again.